The restricted-content overlay and its sibling modals (the warning overlay and the PIN prompt) each find their views and wire their buttons through different helpers. Some use one utility class, some another, and each screen has its own pair of click-listener classes. Please move the restricted-content overlay onto the same shared view-lookup utility and the same shared modal click handlers that the other modals are moving to. Its behaviour must not change: the same views are required, the same ones are optional, and every button does what it does today.

Today `onCreateView` inflates `restricted_content_overlay` and looks up each child with `AppUtils.findViewByIdRecursive` from the `util` package. `close` and `close_icon_hit_area` are fetched without a null check, so the binding may hold null for them. The required views go through the usual nested chain, with `missingId` advanced before each lookup so the thrown exception names the first missing one: header, lock_icon, message, no_button, turn_on_button_border, turn_on_text. `modal_background` is fetched without moving `missingId`. When the chain succeeds, the root is cast to `ConstraintLayout` and a `RestrictedContentOverlayBinding` is built. `onViewCreated` then attaches `OverlayClickListener(this, 0)` to `turnOnText` and `OverlayClickListener(this, 1)` to `close`. It attaches `OverlayActionListener(this, 0)` to `modalBackground` and `OverlayActionListener(this, 1)` to `noButton`, and guards `close` and `noButton` with null checks.

The problem is that the other modals no longer look up views this way. The warning overlay is switching from `findViewByIdRecursive` to `app.util2.AppUtils.findViewInChildren`. The PIN prompt is dropping `ViewFinder.findChildViewById` for the same call and now extends `DialogFragment` directly. If this fragment stays on the old `util.AppUtils` helper and its own listener classes, it will be the one holdout. That keeps the older helper and the per-screen listeners alive only for this screen.

So I am changing the import to `app.util2.AppUtils`, routing every lookup through `findViewInChildren`, and swapping the two listener classes for the shared `ModalClickHandler` and `ModalClickHandlerDuplicate`. I considered keeping the recursive helper and only renaming the listeners, but that leaves two lookup paths across the modals. The point is one path.

The important constraint is that the mapping stays the same. `ModalClickHandler` has to take over exactly where `OverlayClickListener` was: `turnOnText` with index 0 and `close` with index 1. `ModalClickHandlerDuplicate` takes `OverlayActionListener`'s places: `modalBackground` with 0 and `noButton` with 1. If the pairs or indices get mixed up, "turn on" could dismiss the overlay or the background could open settings. I still need to check that the shared handlers dispatch each index the same way the old classes did for this fragment, and not only for the screens they were written for.

I also need to check that `findViewInChildren` returns null on a miss rather than throwing, and that it searches the inflated tree as deeply as the old recursive lookup. The whole `missingId` scheme and the optional handling of `close`, `close_icon_hit_area` and `modal_background` depend on that. The casts to `ImageView`, `TextView` and `Button` stay as they are. The `a_2.J("binding")` checks and the null guards on `close` and `noButton` stay unchanged.

Beyond this file, the warning overlay and PIN prompt move in step. Once no callers remain, `findViewByIdRecursive`, `ViewFinder` and the two old listener classes should probably be removed, but I need to search the project first. A test should inflate the layout and assert that every binding field is populated. It should also check that a layout without `close` or `close_icon_hit_area` still builds a binding with nulls there. For each required id, removing it should make the exception name that id. Finally, clicking `turnOnText`, `close`, `modalBackground` and `noButton` should each produce the same action as before: settings or dismiss.